The composition local that carries our theme colours is called `LocalApiProvider`. The name says nothing about colours and suggests an API or networking dependency. That misleads anyone reading a composable such as the chat user picker, the portfolio timeline filters, the criteria list or the quick-add screen. One file even hides the confusion by importing it under a `LocalAppColors` alias. The local should be renamed to `LocalThemeColors` everywhere it is read, so call sites say plainly that they are reading theme colours. No colours or layouts should change.

In this chat file, several composables read theme colours through `LocalApiProvider.current`. These are `AddUserButton`, `SearchField`, `SelectedUserList`, `StartMultiChatBody` and `UserListColumn`. Each either binds the result to a local `colors` value or pulls a single colour inline, such as `placeholderText` for the search hint or `divider` for the line under the search field. The object behaves as a colour palette, but the name points somewhere else entirely. That is why one screen already aliased it to `LocalAppColors`.

I am renaming the local rather than adding a well-named alias next to it. An alias would leave two names for the same thing and keep the misleading one alive. A plain rename, applied to every reader, leaves a single vocabulary. The declaration in the `app.ui.theme` package probably needs to change to `LocalThemeColors` along with any provider that supplies it. I need to look at that declaration and at whatever theme wrapper provides the value, since that part is outside this file.

Each call site should change only the identifier. The accessed properties stay as they are: `surface`, `divider`, `placeholderText`, and elsewhere `dividerColor`, `iconTint`, `loadingOverlay`, `progressIndicator`, `progressBackground` and `background`. No rendering should move. The `LocalAppColors` alias should go, and that file should import the new name directly. I also need to search the whole project for any remaining `LocalApiProvider` references, including aliased imports, because a missed one will fail to compile. That failure is the main edge case, and the compiler will catch it. Previews and any tests that provide the local with `CompositionLocalProvider` need the same update.

Because this is behaviour-neutral, compilation is the primary check. A useful extra test would pin down that a composable under the app theme reads the same colour values through `LocalThemeColors` as before. Existing screenshot tests, if there are any, should show no differences for the chat, timeline filter, criteria and quick-add screens.